The schema policy panel leaks JDBC statements. When saving, the statement is closed only if both policy calls and the commit succeed. If anything throws, it stays open. When loading a schema's policy settings, the statement is never closed, whether a row is found or not. Each time someone opens or saves a schema policy, a statement can be left open on the shared connection. In a long session these pile up and hold database resources. Every statement should be released on every path, including errors and the case where no row is found.

The save method turns autocommit off and creates a Statement from this.con. It then runs Alter_Schema_Policy and enable_Schema_policy, commits, and only then calls st.close(). If either execute or the commit throws a SQLException, the close is skipped. The load method is worse. It creates a Statement, runs the query against sys_mac_policy_namespace, and fills in the options and the enabled radio pair. When there is no row it returns early. On neither path does it close the statement, so its ResultSet is also left open.

The fix is to wrap the work in each method in try/finally, with st.close() in the finally block. I keep createStatement() outside the try. If creation itself fails there is nothing to close, and st is definitely assigned when the finally runs. Try-with-resources would also work. I stick with plain try/finally because it matches the explicit style already in the file and changes the method bodies the least. I don't close rs separately. Under JDBC, closing a Statement closes its current ResultSet, so one close in finally covers both.

In the load method, the early return when rs.next() is false has to move inside the try. That way the finally still closes the statement before the method leaves, and the code after the block only runs on a successful load, as it does now. The rs.next() branch keeps its current behaviour exactly. The local enabled still shadows the field, and this.enabled is still set alongside jRadioButton1 and jRadioButton2. In the save method, con.setAutoCommit(true) stays after the try block, so on the success path it runs after the close, as before. I'm only touching resource release here. How the connection state behaves after a failed save probably deserves its own look. Nothing outside these two methods needs to change, since their signatures and thrown exceptions stay the same.

A test should use a mocked Connection and Statement. For save, it should make execute throw on the first or second call, and separately make commit throw, and check that close is still called exactly once. For load, it should cover three cases: a result with a row, an empty result that takes the early return, and executeQuery throwing. In each case close should be called once. In the row case, the radio buttons and the enabled field should reflect whether macpolenabled is zero or nonzero.